The station overview date row can only be built from a StationViewModel, even though all it needs is a Context to format its dates. That ties a simple list item to the view model. Callers that have a Context but no view model cannot create it. It should work from a plain Context.

Today the StationOverviewDateItem constructor takes a StationViewModel and a CalendarDate. Of the view model it uses only stationViewModel.context, which it passes twice to StringUtils.getNiceDate: once with DateFormatType.NORMAL for niceDate and once with DateFormatType.DESCRIPTION for descriptionDate. layoutSource keeps the date. Requiring the whole view model to get one context is needless coupling. Nearby code also reaches a context without the view model, through stationTable.helperFactoryLazy.value.context, so a date item should not demand one either.

I will make the constructor take a @NonNull Context and format both strings directly from it, with the same arguments as before. An overload that still accepts the view model would keep the coupling alive, so I am not adding one. Every place that creates this item has to pass a context instead, and I still need to find those call sites. A test should check that niceDate and descriptionDate match what getNiceDate returns for the given context and date, and that layoutSource is the same date that was passed in.